A few names in the post details screen fragment misdescribe what they hold, and they get in the way of anyone reading it. The subject that stores the reply being edited is named as if it held a position. The boolean passed to the content fetch has a placeholder name. Click-listener parameters that receive a View are named as if they were a result. Please rename these so each name says what the value is. Behaviour must stay exactly the same: editing, sending, liking, image clicks and retries work as they do now.

The fragment keeps a BehaviorSubject of TimelineDetails.Reply, seeded with null, that comment() reads through toBlocking().first(). A null value means the next send creates a new reply. A non-null value means the selected reply gets edited. The field is called editedPosition, but it never holds an index. onReplyMenuItem pushes the Reply object itself, and the reset after sending pushes null. The comment above the field already says "Holds the reply being edited", so the name contradicts its own documentation. I'm renaming it editedReply.

The other names have the same kind of problem. In the updates pipeline the switchMap lambda takes a Boolean called aBoolean and passes it straight to fetchTimelineContent. The surrounding comment is about how a failed refresh is handled, so the flag plausibly controls retry-on-error. I'm naming it retryOnError. That meaning is inferred, so I'll check the fetchTimelineContent signature to make sure the name matches its parameter.

For the click handlers, the image, retry and like listeners use clickResult for the View passed to onClick. onImageClicked, onRetryClicked and onLikeClicked also declare that parameter as View clickResult. The reply button next to them already writes view -> onReplyClicked(context, view). I'll use view for all of them, both in the lambdas and in the method parameters, so the file is consistent. I'm keeping the unused View parameters instead of dropping them. Changing those signatures could affect other callers and is a separate change from renaming.

Every reference to the subject has to move together. That covers the declaration, the subscription made with unsubscribeOnDestroyView in view setup, the blocking read in comment(), the reset after a successful send, and the onNext(reply) in the edit branch of the menu handler. While editing the reset line I'll drop the (TimelineDetails.Reply) cast on the null. onNext on a BehaviorSubject<TimelineDetails.Reply> takes a single argument of that type, so a bare null is unambiguous. The cast in BehaviorSubject.create stays. Whether a bare null resolves cleanly in create depends on which overloads it has, and there is nothing to gain by risking it. The field is private, so no other class can reference it. Still, I'll search the project for the old name in case anything, reflection or test code included, relies on it. The onX handlers are final and package-visible, which suggests tests might call them directly. Renaming a parameter doesn't change their signatures, so those calls keep compiling.

Nothing in the control flow changes. The null check in comment() still picks between loginedAction(sendReply) and the edit path. The hidden-content guard still skips installing the full-screen image click handler. The retry listener still calls loadImage with the same data, URI and hidden flag. The network check in onLikeClicked also stays as it is. One edge case is worth stating: the subject must still start as null, or the first send would be treated as an edit. The create(null) seed is kept exactly for that reason.

Existing tests should pass without modification. The behaviour worth pinning down is that with no reply selected, comment() goes down the new-reply path. After choosing the edit item (which == 0) it edits the chosen reply. Once a send finishes, the subject is back to null and the next send creates a new reply again. Image, retry and like clicks should still reach their handlers.